The fingerprint dialog and other fragments reach straight into framework-internal fields: the fragment's stored arguments, dismissal internals, the theme field, the refresh layout's refreshing flag. They should use the public support-library accessors instead, so the code builds against current support libraries and does not depend on private members.

In the fingerprint dialog, both the cancel handling and the negative-button branch of the click handler read the login URL from the `mArguments` field. They check it for null, then pull the "url" string from it. That field is a member of the support `Fragment` class that these classes were never meant to touch. The same pattern appears elsewhere. `FingerprintAnimationEndListener` reads `fingerprintDialog.mArguments` and calls `dismissInternal(false)`. The browser and OKGo fragments read `mArguments` and `mPullToRefreshLayout.mRefreshing`. `OptOutDialog` uses `mTheme`, `builder.P` and `dismissInternal`. These are probably inaccessible or renamed in newer support libraries.

The fix is to swap each field for its public counterpart. For this file, `getArguments()` replaces `mArguments`, and the null checks and "url" key stay exactly as they are. I am not caching the bundle in a local, so the change stays a mechanical one-for-one swap. `getArguments()` returns the same bundle that was set, so behaviour should not change. In the other files I also need `dismiss()`, `getTheme()`, `setOnDismissListener`, `setRetainInstance(true)` and `isRefreshing()`. One thing to check is `dismiss()` versus `dismissInternal(false)`: I believe they are equivalent, since `dismiss()` probably passes false, but this still needs a look. A test should cover two cases. Cancel with a "url" argument should route to the login back URL. Cancel without one should pop the back stack.